Configuration through the delegate misbehaves. When a device is backed by the XML configuration, setting simulation, the log file or the merchant journal does not store the value: the calls reach unrelated operations. Encrypting the merchant journal under the properties configuration decrypts it instead. Copying a configuration, and reading or writing the log file under properties, use the wrong accessors. Worst, the numeric and boolean getters throw a NullPointerException when no properties configuration exists, which breaks device construction with an XML setup. Each setter should store its value, and each getter should return a sensible default.

Right now ConfigurationDelegate sends to one of two back ends: xmlConfig when it is set, and propertiesConfig otherwise. Several of the forwarding calls go to the wrong place. On the XML path, setSimulation calls saveAll(simulation), setLogfile calls getList(logfile) and setMerchantJournal calls removeValue(merchantJournal). None of these stores the value, and the last one may delete something. On the properties path, the merchant-journal encryption method calls EpaymentConfig.decryptMerchantJournal, which does the opposite of what the method promises. The XML branch beside it already calls encryptMerchantJournal. The log file on the properties side is read and written through getLogfile/setLogfile. Elsewhere, EpaymentConfig uses setLogConfig, so I'll use getLogConfig/setLogConfig here to match.

The second problem is less obvious. Many getters have the form `propertiesConfig == null ? null : propertiesConfig.getX()` but return a primitive int, boolean or double. The conditional takes the boxed type, and returning it unboxes null, which throws a NullPointerException every time the XML configuration is in use. This is not a rare path. The AbstractEFTDevice constructor calls config.getTimeoutISOLayer() directly, so an XML-configured delegate fails as soon as a device is built. getTimeout, isDisplayMessages, the busy counters, the serial-port settings and the USB IDs all have the same defect.

I could make the return types boxed, but that changes the DeviceConfiguration contract and pushes null checks onto every caller. I could also throw a ConfigException, but most of these getters do not declare it. Returning a fixed fallback keeps the signatures as they are and matches how callers already use the values. The fallbacks I am choosing are: 20007 for the local LAN port, 30 for the timeout, 65 for the ISO-layer timeout, true for displaying messages and for allowing administration, 3 for PIN tries, for text display time and for the low busy counter, 15 for the high busy counter, false for the internal printer and for the removal-protection check, 9600 baud, 8 data bits, 1 stop bit, and 0 for the USB vendor, product and endpoint values. I still need to compare these with the defaults EpaymentConfig writes in its default-setting method, so the two sources do not disagree.

In the copy routine, the destination currently receives the log file through setLogfile. I'll switch it to setLogConfig so it matches the properties-side naming and the way EpaymentConfig's own copy method already does it. The exact type of dst there needs a quick check before I finish. In EpaymentConfig, the rename of saveProperties to setDefaults and of saveAll to setSimulation have to go in together with this work. So does changing the local port read from getHexLong to getMandatoryInt, because the port is a plain decimal number and is printed as one. Otherwise the delegate's calls will not resolve.

There are some edge cases. getLanPortLocal still declares ConfigException, and it is still thrown from the properties side when the key is missing, so only the null-config branch changes. getSerialPortStopBits returns a double, and the literal 1 widens without trouble. The USB fallbacks of 0 are placeholders, not real IDs. Code that needs real values should not treat 0 as a valid device; that is worth checking at the USB call sites.

Tests should build a delegate on an XML configuration and confirm two things. First, every primitive getter returns its fallback without throwing, and an EFT device can be constructed on top of it. Second, setSimulation, setLogfile and setMerchantJournal round-trip through the matching getters. On the properties side, a test should confirm that encryption produces an encrypted journal rather than a decrypted one, and that copying carries over the log file setting.